The welcome screen's two coordination flags have misleading names. One flag means "login has returned" and the other means "the 3000 ms delay has elapsed," but the current names hide that. Rename them so each name says which event it records, making the enter-app handshake easy to follow and hard to break.

WelcomeActivity waits on two events before calling enterApp: the login answer and a 3000 ms delay posted after each onResume. Right now pendingNavigation is set by the login callback, and also directly when the session is not valid. navigated is set by WelcomeDelayRunnable once the delay elapses. Whichever event comes second sees the other's flag and enters the app. The logic is sound, but the names invert the meaning. "navigated" suggests navigation has happened when it only means the timer fired. "pendingNavigation" reads as a request when it means login is done.

I'm renaming rather than restructuring into a counter or a latch, because the behaviour is correct and the only problem is readability. The fields become loginFinished and delayFinished. Every reference has to follow: the activity's onResume path and its explanatory comment, WelcomeDelayRunnable, and WelcomeLoginCallback, which sets the flag even on a null result. No logic changes. A test could still pin down that enterApp fires once either event order completes.